When a view that has a box shadow changes a border property at runtime, for example the border color of a swatch on the color page, its shadow comes out larger than the view itself. Each such style change should leave the shadow drawn for the view's real size, just as it was before the change. Otherwise shadows visibly grow and drift on pages that restyle borders, and the effect probably gets worse with each further update.

When something that affects the background changes, such as a border color, updateShadowIfNeed in BasicComponent rebuilds the shadow by calling updateBoxShadow with the host view's current width and height. But by the time that runs, the host view has already been enlarged by the shadow's padding. So the shadow gets rebuilt for a box that already includes its own padding, and it ends up larger than the content it belongs to. It likely grows again with every later border update.

mBoxShadowData already stores the view size it was originally built for, through getViewWidth and getViewHeight. The simplest fix is to rebuild from those values instead of reading view.width and view.height. I could instead subtract the shadow padding from the measured size, but that means redoing padding arithmetic in a second place, and it would be fragile if the padding isn't symmetric. The case without shadow data still just clears any leftover shadow. I'll update the doc comment to explain why the stored size is used. I still need to check whether other code that calls updateBoxShadow with the measured view size has the same problem.

For the test, I'll use AppRunner to open the color page, find an element whose class contains fui-color__item, and pull the single BoxShadowDrawable out of its LayerDrawable background. I assert that the shadow data's width equals view.width. Then I set borderColor, let the app go idle, and assert that both width and height still equal the view's. That pins down that a border change leaves the shadow at the same size as the view.